The profile networking client no longer lines up with the profile model types. Their fields were renamed to the names the screens and view model use, but the client still builds them with the old argument names. Profile pages, highlights, profile cards and paged post lists therefore fail to compile, which blocks the app build. Every one of these objects should be built under the current field names. Parsing must stay exactly as it is: the same JSON keys, the same defaults and the same fallback messages. Nothing a user sees should change.

The client reads server JSON and builds four model objects. It builds ProfileContent with items, nextCursor and unavailableReason. It builds Highlight with coverStoryId. It builds Profile with isPrivate, postCount, followerCount and followingCount. It builds ProfileCard with name. The model classes probably now declare posts, unavailable, cover, `private`, posts, followers and displayName. Because the client passes named arguments, each stale name is a compile error. The parallel renames in InboxClient (displayId, last, name) suggest the same model-wide rename across the account package, and that still needs a check.

The fix is to rename the named arguments at each construction site and touch nothing else. I could instead add secondary constructors or alias properties on the models to keep the old names working. That would leave two vocabularies for the same data, and the view model already speaks the new one. I write the profile's private flag as `private` in backticks because it is a Kotlin modifier keyword, and the backticks make the identifier unambiguous. followingCount keeps its name, so it stays as it is. The value expressions are left alone on purpose. The "nextCursor" blank/"null" filter stays. The "Not available yet." fallback when the unavailable flag comes with a blank reason stays. The displayName → name → "Momentum member" chain stays. Dropping highlights with no stories stays too.

After this, any remaining callers or screens that read the old property names need a look, because they will break the same way. A parsing test should feed fixture JSON and check the mapping. counts.posts and counts.followers should land in posts and followers. "private" should set the private flag. coverStoryId should become cover. A card with only "name" should get that as displayName. A response flagged unavailable with an empty reason should give "Not available yet.".